The shared tables in GameData have names that say nothing about their contents: filestring, Action, ATM, Address and chat0. Anyone reading the map or sprite code has to open GameData to learn that one holds character sprite names, one holds action names, one holds per-sprite frame indexes, one holds location names and one holds dialogue lines. Please give these tables descriptive names, and keep the doc comments that point between them accurate. Their contents and order must not change, because the game reads them by index.

Right now GameData exposes several public static arrays under opaque names. filestring lists 20 sprite resource names such as "hero1", "NPC1" and "BOSS". Action lists the 33 action names, and the ACT_ byte constants index into it. ATM is a short array of 20 entries that pairs with filestring. Address is a list of location names that is meant to line up with chat0, and chat0 is the two-dimensional table of dialogue line groups. The doc comments already explain these pairings, but they do so by naming the other tables, so anyone reading them has to keep the cryptic names in mind.

I am going to rename them to characterSpriteNames, actionNames, frameIndexes, locationNames and dialogueLines. I am not restructuring them into objects or enums. The ACT_ constants and the parallel-index rules depend on the exact order and length of the arrays, and the comments warn that inserting into one table without the other misaligns every later index. A pure rename keeps every element and every index where it is, so behaviour cannot drift. I am leaving the ACT_ constants, helptitle, MODE and the KEY_ values alone. ACT_ names match the action strings themselves, and changing them would widen the change without making anything clearer.

The doc comments have to follow the renames. These are the note that each ACT_ value indexes into the action table, the note that the frame table holds 20 entries like the sprite-name table, the note that the help controls repeat the help line in the dialogue table's group 2, and the note that the location table matches the dialogue table's 27 entries. If any of them kept an old name, it would point at nothing.

Every reference in other classes has to move too. That probably covers the map view and the sprite drawing code, while the new Track, Item, Message and ImageCache classes do not use any of these arrays. Since the arrays are public static, any missed reference fails to compile, which is the main safety net. Beyond compiling, a test should check that the renamed arrays keep their lengths: 20 for the sprite names and frame indexes, 33 for the action names, and matching lengths for locationNames and dialogueLines. It should also check that ACT_ values still index the expected strings, for example ACT_kan_z resolving to "kan_z".